The console grouping test still opens and checks a "Job Manager" window from the Tools menu, which the application no longer provides. This probably makes the grouping test fail. The test should check only the Filter Manager grouping, so it passes against the current menus.

In ConsoleJobsTest, the grouping test runs a remote "grouping" step and asserts that the output reports both "Filter Manager=true" and "Job Manager=true". The matching jobGrouping helper loops over two parallel arrays, items holding "filterManager" and "jobManager" and titles holding "Filter Manager" and "Job Manager". For each item it clicks the "menubar.tools." + item bean and then looks for a window. The Job Manager tool is going away from the Tools menu, so looking up the "menubar.tools.jobManager" bean or waiting for its window will probably fail, and the assertion that expects it will fail too.

I'll shrink both arrays to the Filter Manager entry only and drop the Job Manager assertion. The arrays are indexed in parallel, so they must keep the same length. The loop body can stay as it is. The test should still prove that the Filter Manager window opens and is grouped correctly, and the remaining assertion already covers that.